Trace scopes are opened through many different helpers, such as ActivityUtil.beginTrace, Tracing.startTrace and FutureUtil.traceSection, which all do the same job. In CurrentAccountInfoHelper, as in the rest of the codebase, every trace should be opened through one shared entry point. That keeps tracing consistent and easier to maintain.

In CurrentAccountInfoHelper, two places open a TraceScope through ActivityUtil.beginTrace. One is the signed-out branch, which traces "CurrentAccountInfoHelper.signedOutTasks" with id 173. The other is resolveInUseAccountId, which traces "CurrentAccountInfoHelper.getInUseAccountId" with id 174. Other classes do the same thing through ActivityUtil.create_, Tracing.startTrace, TracedFutures.beginSpan, AsyncUtils.beginSpan and more. That scatter is the real problem. I am routing every one of them through vlh.aT, and the class-keyed variants through vlh.aP, instead of keeping ActivityUtil.beginTrace as the canonical helper. The other sites move to vlh as well, so one direct entry point is the cleanest choice.

Only the call site changes. The numeric ids and names stay exactly as they are, and the surrounding try/close structure is untouched, so scopes still close on every path. AccountTaskFunction gets the same treatment for ids 171 and 340. Once the migration is done, I still need to check whether ActivityUtil.beginTrace has any callers left. A test should check that both traces are still recorded with ids 173 and 174 and the same names.